When a customer ticks several problems on the laptop repair screen, only one of them reaches the order. Each ticked box replaces the previous one, so with battery and screen both ticked, only "Screen" is recorded. The order should name every ticked problem in checkbox order, joined by "@", for example "Battery@Screen". This matters because technicians currently see an incomplete list of what needs fixing.

The next-button handler first checks that at least one box is ticked. It then walks through battery, hd, key, speaker, mboard, os, trackpad, screen and other in that order. Each ticked box assigns its label to answer, so the last ticked box in that order overwrites the rest. I keep the same walk, but clear answer first and make each ticked box append "@" and its label. At the end I drop the leading character. The "@" separator matches the format other multi-choice answers already use, such as "Underground tank@Overhead tank", so whatever reads these answers probably splits on it.

I considered adding the separator only between items with a first-item flag. A single substring(1) at the end is simpler, and it is safe only because the surrounding condition guarantees at least one box is ticked, so answer is never empty at that point. Resetting answer to "" matters because the field can hold an earlier value if the user goes back and presses next again. The same overwrite pattern sits in the false ceiling room choices and the waterproofing screen, and those should change the same way. A test should tick battery and screen, press next and assert that "What needs repair?=Battery@Screen" is stored.